Fragments currently get their layout and string IDs through the indirection objects LayoutRes and StringRes (for example LayoutRes.defaultLayout and StringRes.forgotPasswordTitle) instead of the app's generated R class. This hides the real resource names and adds an extra layer to maintain. The forgot-password video entry screen, and the other fragments, should refer to their resources directly with no change in behaviour.

ForgotPasswordVerifyVideoFragment returns LayoutRes.defaultLayout from getLayoutId. It passes StringRes.forgotPasswordTitle to setupToolbar and StringRes.videoGuideText to the guide description. These are thin aliases over generated resource IDs. The same pattern shows up in the sibling forgot-password video guide fragment, the dormant-account fragments, the invoice debit screen and the e-promissory-note fragments, so this is a sweep across many files and not one fix. I import digital.neobank.R and switch to R.layout.default_layout, R.string.forgotPasswordTitle and R.string.videoGuideText.

I keep NavDestinationRes, since only layout and string lookups are in scope here. ToolbarRes also stays in the other files. Afterwards the res.LayoutRes and res.StringRes imports are unused, so I drop them. The main risk is a mapping mistake. The string names look like they carry over as they are, but the layout uses a snake_case resource name, so I still need to check that each alias really pointed at that resource. The check I need is a compile plus opening the screen and confirming the same title and guide text as before.